In queryHardness, passing an empty or whitespace-only bid together with a check number makes the check number get ignored, so the query runs with no conditions at all. An empty bid should be treated like a missing one, and the query should filter by check number instead.

Right now queryHardness adds the bid condition only when Argument.isNotBlank(bid) holds. The check_no condition, though, depends on bid == null. The two tests disagree. When a caller sends bid as "" or as spaces, neither condition is added, even if checkNo is filled in. The query then has no conditions, and it probably returns every macro test report for the cid. Callers coming from forms or request parameters likely send empty strings rather than null, so this case is realistic.

The fix is to test the check-number branch with Argument.isBlank(bid), the exact opposite of the bid branch. Then exactly one of the two applies whenever checkNo is present. I also need to update the doc comment to say "blank" instead of "null". Tests should cover these cases. A blank bid plus a checkNo filters on check_no. A non-blank bid ignores checkNo. Both blank still gives no conditions. A null bid behaves the same as before.